When a template update hands the parameter form a new set of inputs, the view model keeps reporting the template's original inputs, so barcode detection and anything else reading the form's inputs work from stale data. Inputs that client scripts marked as being updated also stay marked after the update. The form should follow the latest inputs and clear those markers.

Right now `inputs2` in `ParameterViewModel` is always derived from `templateLiveData.value?.allInputs`. There is no way to hand it a newer list. So `isBarcodeEnabled` and every other reader keeps seeing the template's inputs even after an update replaces them. I'll keep a private nullable override that a setter fills. The getter will prefer it and fall back to the template's inputs until the first update, so nothing changes before then. I'm choosing this over rewriting `templateLiveData`, because that would re-fire its observers and rebuild the form.

An update also ends whatever client scripts were doing to the inputs. A separate hook will set `referenceNamesLiveData` to an empty list so no input still shows as being updated. The fragment's new template-update handling is probably what will call both methods; I still need to check that wiring.

The `ActionDestinationScreenLoader` import has to point at its new `app.factory` package.

Tests should pin down three things:
- `inputs2` returns the template's inputs before `setInputs` is called and the given list after.
- `isBarcodeEnabled` follows the new list.
- The update hook leaves `referenceNamesLiveData` empty.